The firmware update screen does not get the UART link binder it is started with, so it cannot talk to the bike's Bluetooth module during an update. It should receive that binder reliably, and still report EXCEED_RETRY_TIME to its caller when it gives up after repeated failures.

DfuActivity reads mServiceBinder with getSerializableExtra("binder") and casts it to UARTService.UARTBinder. A binder is passed between screens as a binder value in the extras Bundle, probably through putBinder by the launching device detail screen, not as a Serializable. Read through the serializable path, it probably comes back null or fails the cast, and the update then runs without a link. I'll read it with getExtras().getBinder("binder"), which matches how a binder travels. I won't add a null check on getExtras(): the existing comment says these extras are used without null checks. I still need to confirm that every caller puts the binder under "binder" with putBinder.

In the retry branch, once mRetry > 4, the code resets the count, calls setResult(EXCEED_RETRY_TIME), finishes and releases resources. That call sits inside a nested callback, so an unqualified setResult may not reach the activity. I'll write DfuActivity.this.setResult so the result code goes to the caller. A test should start DfuActivity with a binder and expect a non-null mServiceBinder. It should also force five failures and check that the caller gets EXCEED_RETRY_TIME.